The vertical load-more RecyclerView is wired to a listener type that is specific to loading more items. The holder now exposes a more general callback interface instead. The view needs to accept and fire that general callback so that reaching the bottom still triggers the holder's action.

Right now MoreVerticalRecyclerView keeps a HomeCollectionViewHolder.LoadMoreListener in moreListener, which it gets through setToMore. In dispatchTouchEvent, when canScrollVertically(1) is false, the listener is non-null and alreadyToMore is not yet set, the view sets alreadyToMore to true and calls onLoadMore. The holder is probably moving to a more general Callback interface with an onCallback method. If so, this view has to follow, or it will stop compiling against the holder. The least intrusive fix is to change only the field type, the setToMore parameter and the invoked method. The alreadyToMore guard and the setter that re-arms it stay as they are, so the view still fires once per arming.

I am keeping the names setToMore and moreListener so that callers only need to update what they pass in. Every caller of setToMore, probably in the holder, must now pass the Callback implementation. I should also search for any other remaining uses of LoadMoreListener. A test should check that scrolling to the bottom calls onCallback exactly once. It should also check that the callback fires again only after the flag is reset through the setter that takes false.